Two things in the web bridge need to change. When H5 calls addMenu, each new dynamic shortcut should replace the previous one rather than pile up alongside it, so the launcher shows only the menu just added. Also, removeMessagePush should stop wiping the stored ZSYCCRASHID value; logging out of push has nothing to do with crash identification. The bridge tests should reflect both behaviours.

Today addMenu in WebAppBridge builds a single ShortcutInfo, puts it in a one-element list, and calls addDynamicShortcuts. Every call therefore appends, and menus from earlier pages stay in the launcher. Calling setDynamicShortcuts with that same list replaces the whole dynamic set, which gives the one-menu behaviour we want without any bookkeeping. I could remove the stale IDs first, but that means tracking them, and the list already holds exactly what should remain. removeMessagePush currently writes an empty ZSYCCRASHID entry into the yunxing_sp preferences before it clears push accounts. I drop that write; the push-clearing flow itself stays the same.

In JsBridgeTest, the addMenu test can no longer expect m1 and m2 to coexist. It should add m1, check its label, intent component and url extra, and check that removeMenu leaves no shortcuts. It should then add m2 and confirm removeAllMenu empties the set. The push test drops its check that ZSYCCRASHID is blank. Separately, I am moving the FileProvider cache-clearing helper into a shared function so ContainerTest can call it too.